Drop the explicit casts on `findViewById` lookups in the payment screen and the other activities and dialogs. Since `findViewById` became generic in recent Android SDKs, these casts are redundant. They clutter the view-binding code and trigger lint warnings. Behaviour should stay the same.

Today `resetPayIcons` assigns `timerLayout`, `timerTv` and `noPayTv` through explicit `(LinearLayout)` and `(TextView)` casts on `findViewById`. `initControls` does the same with `(Toolbar)` for the local toolbar. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or local declaration, so each cast is a no-op that only adds noise and redundant-cast warnings. The cleanest fix is to delete the casts and let inference do the work. Wrapping lookups in a helper or moving to view binding would be a larger change than this cleanup needs.

The runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The only requirement is that the compile SDK exposes the generic form, which it probably already does because other screens need the same edit. The same sweep covers other screens that call `findViewById`, such as the login, register, forgot-password and confirm screens, plus the `helper.findView` call in the number dialog, which presumably has a generic signature too. A successful build and unchanged screen behaviour are what confirm this. No new test is needed.